The profile helpers in the shared UI SDK that build a profile's localizable name and display-name extension are extension properties. They read like stored fields, but each access computes a fresh value. We want them exposed as explicit calls, with every chat feature that uses them updated. Names shown to users must not change.

Today the chat member mapping builds each `ChatMember` from a (group member, profile) pair. It reads `localizableName` and `localizableDisplayNameExtension` as properties on the profile. The typing-notification use case reads `localizableName` on each profile when it builds the `ListLocalizable` for two up to `MAX_NAMES_TO_DISPLAY` names. I am turning these helpers into `getLocalizableName()` and `getLocalizableDisplayNameExtension()` in `ch.beekeeper.sdk.ui.domains.profiles`. Probably they also have to work for both `ProfileRealmModel` and `SimpleProfileRealmModel`, so that needs checking. A function makes the per-call cost visible, and it leaves room for parameters later.

I could keep the old properties as deprecated aliases. Every caller is inside the project, though, so I will migrate them all now rather than leave two names for one thing. That means updating the imports and call sites here, in the typing use case, and in any other module that still uses the old names. The compiler will flag any I miss. Behaviour should not change. A test should check that a mapped `ChatMember` keeps the same name and extension, and that the typing text for several users lists the same names.